The streets-axis DAO has redundant casts that add noise and trigger compiler and IDE warnings. One is a cast to Object on an iterator result, and the others are Coordinate casts inside string concatenation in debug output. I want them cleaned up so the code reads plainly and warnings stay meaningful. Output and behaviour must not change.

In StreetsAxisDaoHibernatespatialImpl, the loop over the node map's keySet uses a raw Iterator. It casts iterator.next() to Object, which is a no-op because next() on a raw Iterator already returns Object. Later, when printing each edge of the path, the code casts edge.getNodeA().getObject() and edge.getNodeB().getObject() to Coordinate just to concatenate them into a string. String concatenation calls toString() on the runtime object anyway, so the cast only adds a possible ClassCastException without changing the printed text. I'm dropping these casts rather than rewriting the loops, because that is the smallest change that removes the noise.

The raw Iterator itself could be generified. It stays raw in this pass, since that is a separate tidy-up and likely still triggers its own raw-type warning. Removing the Coordinate casts may leave the Coordinate import unused, which still needs a look. The test caller is doing a similar cast cleanup on getStreetsAxisList().iterator().next(). A test should confirm that the debug output for keys and edges is unchanged.